The request codes for the login and user-info screens are bare numbers (1000 and 1001), repeated in MainActivity and PersonalSettingActivity. Readers have to guess what they mean, and the places that launch and handle a request can drift apart. These codes should be shared, named values.

In onActivityResult, MainActivity checks requestCode against 1000 and 1001. After either request returns, it refreshes mMineFragment when LoginUtil.isLogin() is true, and otherwise goes back to the index tab. PersonalSettingActivity switches on the literal 1001 for the nickname-edit result. The only hint about what the numbers mean is an inline comment, and nothing ties them to the startActivityForResult calls. If one side changes, the result is silently dropped. The project already has a constants class, so I will add REQUEST_CODE_LOGIN and REQUEST_CODE_USERINFO there and reference them from both activities.

The values have to stay 1000 and 1001. Switch cases need compile-time constants, so they must be static final ints. The launch sites that still pass the raw numbers probably need the same substitution, and I still need to check those callers. Behavior should not change. A test should show that a login result and a user-info result still refresh the mine tab, and that the nickname result still updates tvPersonalNickname.